The patient-area test classes each repeat the same @Before/@After boilerplate to call into the shared PatientProfileTest hub's setUp and tearDown. The per-test start and stop of that hub's backend should be declared once on the hub and reused, so the classes stop copying it.

Right now PatientDocumentsTest, VitalsTest, FoodLogTest and PatientSectionsTest each hold a PatientProfileTest instance called hub. Each has its own @Before that calls hub.setUp() and its own @After that calls hub.tearDown(), which stops the backend. That is four copies of the same lifecycle code. If the hub's start or stop ever changes, every copy has to be checked again.

I want the hub to hand out a JUnit ExternalResource whose before() calls setUp and whose after() calls tearDown. Each class then declares it once as a @Rule field. A rule keeps the before/after order for each test, and ExternalResource runs after() even when the test fails. I'll keep it package-private, since only the other test classes in this part use it. PatientProfileTest keeps its own @Before/@After for its own tests. The classes need import changes: Rule and ExternalResource in, Before and After out. Every existing test should still pass, with the backend started and stopped around each one as it is now.